The movie-details observer is still wired to the old media-play adapter and the old dialog helper. The featured adapter's items now hold an adapter context whose adapter exposes a plain context. Tapping a featured movie should open its details screen from that context. On failure it should show the shared error dialog from the current dialog utilities, so the observer compiles and works with the featured adapter.

Right now MovieDetailsObserver holds a MediaPlayAdapter.AdapterContext. In onNext it casts the emitted object to Media, puts it in an Intent extra named "movie" and starts MovieDetailsActivity from holder.outer.activity. In onError it calls DialogHelper.showError with that same activity. The featured adapter already builds FeaturedAdapter.AdapterContext instances around itself, as its rewarded-ad path does. That context reaches the Android context through adapter.context, not outer.activity. Dialogs now go through com.alnelix.util.DialogUtils. So the observer points at types this flow no longer uses.

I'll retype the holder field and the constructor to FeaturedAdapter.AdapterContext. Both the Intent and startActivity will use holder.adapter.context, and the error path will call DialogUtils.showError with the same context. I'm not adding an adapter layer that maps the old holder onto the new one. The featured adapter is the only caller I care about, and a direct reference is simpler. The behaviour stays the same: a non-Media emission still throws ClassCastException, and an error still shows the dialog without navigating.

startActivity on adapter.context works without FLAG_ACTIVITY_NEW_TASK only if that context is an Activity. The rewarded-ad code casts it to Activity, which suggests it probably is one, but this still needs a check. A test should confirm that a Media emission starts MovieDetailsActivity carrying the "movie" extra, and that onError shows the dialog and starts nothing.